The dashboard tracker has no way to report a tap on the birthday bonus share, a tap on the dashboard upgrade, or the upgrade result being shown. Without these, clickstream analytics cannot follow users through the birthday and upgrade flows on the dashboard.

In DashboardTrackerImpl, every existing event goes through ClickStreamTracker.trackPage with a string resource ID, a UserAction, ViewIdentifierType.uuid, and targets set to R.string.view_dashboard. None of them covers the birthday share, the upgrade tap or the upgrade result, so callers have nothing to report them with. I need to add three overrides, which means the DashboardTracker interface has to declare them too. The share and upgrade taps follow the existing pattern: UserAction.click with the dashboard view as target, using R.string.click_birthday_bonus_share and R.string.click_dashboard_upgrade. Those resources probably need to be added if they do not already exist.

The result event is different. It is a view being loaded, not a click, so it uses UserAction.viewLoaded with R.string.view_dashboard_upgrade_result. It passes no targets and instead sends the result text as a "result" extra, which lets analytics tell outcomes apart without a separate resource for each one. A test should check that each method passes the expected resource, action and targets or extras to trackPage. Callers on the dashboard still need to invoke these methods.